When parsing a response, HttpResultFunc builds ApiException with the literal codes 4005 and 9999. A comment even notes that 4005 is "the same code as TOKEN_NOT_COMMON". These values should come from the shared exception code definitions, so that they cannot drift from the codes callers check for, and so that readers can tell what each one means.

Right now, when the response's error field is "invalid_token", HttpResultFunc emits an ApiException with the text "Token令牌失效" and the hardcoded code 4005. A comment beside it ties that number to TOKEN_NOT_COMMON. If any exception is thrown while reading the JSON, for example because a field is missing, the catch block emits "系统异常" with the code 9999. Both numbers are magic. If the enum changes, they will silently disagree with what other handlers compare against. I'll import ExceptionEnums and use TOKEN_NOT_COMMON.code and NOT_SERVER_ERROR.code. The comment about TOKEN_NOT_COMMON then becomes redundant, so I'll drop it. I'm probably right that NOT_SERVER_ERROR holds 9999, but I still need to check that in ExceptionEnums, along with TOKEN_NOT_COMMON being 4005. I also need to check that `code` is an accessible field.

The messages, conditions and the ResultApiException path all stay the same. A test should feed a JSON object whose error is "invalid_token" and assert that the resulting error code equals TOKEN_NOT_COMMON's code. It should also feed a malformed object, such as one with no message field, and assert NOT_SERVER_ERROR's code.